The host test harness can load a page that a screen's web view requested and answer its JavaScript-bridge calls. It cannot yet handle a tenant's web form page, the customform page. That page runs script and answers the app through evaluateJavascript, and it expects the user to type into its fields. So a workflow whose form is the tenant's web form cannot be driven end to end in a test: the submit button never enables and the answers never reach the raise request. Tests, including step files, need a way to run that form page and type into its fields as a browser would.

Today the public runner in WebPageRunner finds the activity's WebView and takes Robolectric's last loaded URL. It strips tabs and line breaks, because Base64.DEFAULT inserts line breaks. It fetches the page over HttpURLConnection, reading the error stream when the response code is 400 or more. It then scans the page with the CALL pattern and dispatches each match to the registered Javascript interface. That covers bridge-style pages. A customform page instead has the app call evaluateJavascript and wait for a value back. Robolectric's WebView only records those calls, so the app never hears an answer or an onPageFinished.

The fetch logic is what both kinds of page share, so I am moving it into a package-level fetch(WebView) that returns the body. The existing runner keeps using it unchanged. The new runScript(Activity) finds the view, fetches the page, and hands the page and URL to the scripted shadow, ShadowScriptedWebView, extracted through Shadow.extract. That shadow evaluates the page's script blocks in Rhino and then fires the client's onPageFinished. I am not extending the CALL-matching loop, because the customform page has no bridge calls to parse. What it needs is a real script scope that later evaluateJavascript calls can run against. One detail matters here: the URL passed to runPage is the raw last loaded URL, not the cleaned one. It only names the script source and goes to onPageFinished, so the app sees the same URL it asked for.

Typing goes through type(Activity, name, value). It looks in the run page for an input with that name and an inline oninput attribute, and fails with a clear message if there is none. The handler text goes to the shadow's type, which calls it with this.value set, the same thing a browser does when the user types. This only matches the exact attribute order name then oninput with double quotes. That is fine for the tenant's page but is worth knowing. If type is called before runScript, the shadow's page is probably null and the matcher will throw. Callers must run the page first. The Start step runner needs web-form and web-type cases that call these.

A test should pin the whole flow. The form's submit button is disabled before the script runs. After runScript and typing "purpose", it becomes enabled. Submitting and confirming finishes the activity, and the typed answer then appears in the body of the raiseCustomFlowRequest request.